The right-click procedure for the legacy birch sapling uses local names that mislead the reader. The pattern variable that reads the entity's main-hand item is named as if it fetched armor. The temporary stack that marks which bone meal to take from a survival player's inventory is named as if it were being set somewhere. Give these locals names that match what they do. Anyone maintaining the growth logic should be able to read it correctly. Behaviour must stay exactly the same.

The procedure makes two checks on the main hand. The first asks whether the entity holds bone meal; that check then rolls Math.random() against 0.5, and later against 0.8, to pick a tree. The second check runs after the survival-gamemode check and gates removal of one bone meal. Both checks bind the entity through a pattern named _entGetArmor, yet the call is getMainHandItem(). No armor slot is involved, so the name points a reader toward the wrong part of the entity's equipment. The removal block builds an ItemStack named _setstack, but nothing is set. The stack exists only so the predicate passed to clearOrCountMatchingItems can compare items, with a count of 1 and the crafting grid slots included.

I'm renaming the pattern variable to _livEnt in both places. It is only ever a LivingEntity used to read the hand. I'm renaming the stack to _stktoremove, because its one job is to identify what gets removed. I considered a larger tidy-up, such as pulling the repeated main-hand lookup into a helper or dropping the throwaway ItemStack in favour of comparing against Items.BONE_MEAL directly. Either would change structure beyond what is asked, so I'm leaving both alone.

Edge cases are limited to scoping. Each pattern binding lives only within its own conditional expression, so reusing _livEnt in two separate ifs does not clash. The lambda captures _stktoremove, which stays effectively final. Nothing else in this file needs to change. Whether any other file uses the same naming is probably worth a look, but it is not required. A test only needs to confirm that behaviour is unchanged. Bone meal in survival should still be consumed once per click whatever the rolls give, and a non-bone-meal hand should do nothing.